When a listener queues many new events while events are being dispatched, the queue can flush itself in the middle of the dispatch. Events already handled get delivered again and the queue's state gets disturbed. Each queued event should be delivered exactly once, even when listeners queue events during dispatch.

`queueEvent` calls `dispatchEvents` once the queue holds more than 5000 entries. If a dispatcher queues events from inside the dispatch loop, that call re-enters `dispatchEvents`. The inner call walks the queue from index 0 again, so events the outer loop has already delivered are delivered a second time. The inner call then clears the queue under the outer loop, which goes on indexing into a list whose contents have changed. A listener that keeps queueing could also drive the recursion deeper.

The loop already re-reads `queue.size()` on each pass, so events appended during dispatch get picked up anyway. Because of that, I only need to keep the nested flush from running. A boolean set while `dispatchEvents` runs lets a nested call return at once, and the flag is reset after the clear. The trade-off is that the 5001 bound no longer holds during dispatching, so the comment in `queueEvent` has to say that. A test should have a dispatcher queue more than 5000 events during dispatch, then check that every event is delivered exactly once and that the queue ends up empty.